When the home page response arrives, the saved home page URL and the fun tab default index are written from a background coroutine. Elsewhere the app reads these values on the main thread and can set locked values there. The writes and lock checks should happen on the main thread so that reads and locking stay consistent. Persisting the URL to preferences should keep working as before.

The coroutine in GlobalNaviHolder probably runs on a background dispatcher, given the Dispatchers import. It resolves the URL from the response or from the "last_request_home_page_url" preference. It then checks homePageUrlLocked and funTabIndexLocked and assigns homePageUrl and funTabDefaultIndex directly on that background thread. Funtab index becomes -1 when the response gives no default. The lock flags are probably set from the main thread. That leaves a race: a lock can be set between the check and the assignment, and main-thread readers may not see the new values reliably.

I plan to wrap only the lock checks and assignments in withContext(Dispatchers.Main), so each check and its write run as one step on the same thread as the other accessors. That needs the withContext import. The preference write stays outside, since apply() is already asynchronous and does not need the main thread. The URL is still persisted even when homePageUrl is locked. A test should confirm that a locked value is not overwritten and that unlocked fields are updated on the main thread.